Our Robolectric tests each start Koin by hand with their own pick of modules. That means they never exercise the real Application's startup or its full Koin graph, and each test can drift from how the app actually wires things. The tests should instead rely on the manifest's Application having already started Koin, and resolve what they need from that global context.

Right now ShareLoginUseCaseTest calls startKoin with androidContext(app) and only networkModule, repositoryModule and useCaseModule, then gets ShareLoginUseCase from that Koin. It is probably fine alone, but it tests a hand-assembled subset of the graph rather than the one the app builds. Under Robolectric the Application from the manifest is probably created before the test body runs. If that Application starts Koin too, a second startKoin would probably clash. So I'll drop the manual start, along with the app.di module imports and androidContext, and just call GlobalContext.get().get<ShareLoginUseCase>().

The existing setup order is a concern. BuildConfig.SERVER_URL, AesCipher's key/iv and KeyValueStore.initialize still run before the use case is resolved. I need to check whether the network definitions read SERVER_URL lazily, or whether the Application already built them with the default URL. The stopKoin import stays, so teardown presumably still stops the global context between tests, and that needs a look too. ShareServiceTest, FenreLioDetailViewModelTest, the activity tests and ModulesResolveTest change the same way. ModulesResolveTest then pins down that every definition in the real graph resolves.